The meeting detail screen and several other screens still send their API requests over plain http. This covers fetching a conference, changing its state, and marking it read or confirming attendance. The hosts are expected to be reached over https, and the app should do that everywhere. As it stands, these calls can fail or be refused wherever cleartext traffic is not accepted, by the backend or by the platform. The meeting info screen should keep working exactly as before, with the same endpoints, bodies and tokens, but reach them over https.

In MeetInfoAty, four methods each pass a literal URL string beginning with the http scheme to HttpRequest.JSONPOST. The first is getOneConference, which posts the conferenceID to GetOneConference. The second puts conferenceID and conferenceState into a map and posts it to UpdateConferenceState. The third is UpdateConferenceReadState. The fourth posts to UpdateConferenceConfereeState. All except getOneConference send getToken(). Each builds a map from the intent's "conferenceID" extra, serialises it with Gson, and handles the result in a BeanResponseListener. The problem isn't in that logic. The scheme is simply hard-coded as http at every call site, so every request goes out as cleartext.

The fix is to change the scheme from http to https in each of these literals. The path, the body, the token argument and the listener stay exactly as they are. I'm tempted to pull the prefix into one shared base-URL constant, but I'm holding off for now. The other screens changing alongside this one, such as CreationMeetAty, MessageTypeFgt, MeetFgt and MeetTimeFgt, don't all use the same host, so one constant wouldn't cover them without more restructuring. A minimal scheme swap keeps this change easy to review and leaves behaviour untouched apart from the transport. Centralising the URLs can come later as its own change.

The same edit has to be made in every other screen that builds these URLs, including CreationMeetAty's UpdateConference and SaveConference branches, which pick the URL by whether extras are present. I also need to search the whole project for any remaining "http://" literals so that no endpoint is missed. Any one that's missed would probably fail in the same way. Whether the app's network configuration still allows cleartext needs a look. So does whether each host actually serves these exact paths over https with a certificate the device accepts. If it doesn't, the calls would fail in the error branch of each listener instead of succeeding.

A test should check that each of the four MeetInfoAty requests targets an https URL whose path is identical to the current one. It should also check that the posted JSON still carries conferenceID, plus conferenceState for the state update, and that the token is still attached where it was before. A simple project-wide check that no API URL literal starts with http:// would catch regressions across all the screens.